Custom Android font mappings are ignored when the app version exactly matches a mapping key. For example, a font mapped under "3.0" is not used on app version 3.0, so the system font appears instead. A key equal to the app version should count as a match.

Right now the resolution in Font takes the keys of customAndroidFontVersions and keeps only those where appVersion is strictly greater than Version.fromString(key). It sorts the survivors with compareVersionStrings and takes the last one. If nothing survives, it returns null and the caller falls back to the system font. Because the comparison is strict, a key equal to the running version is dropped. That is the bug: a mapping written for exactly the current release never applies until a later version ships.

The fix is to make the filter inclusive (>=) and update the comment to say "at or below". The sorting and the pick-highest step stay the same. The example in the comment still holds: on 3.0 with keys 2.0 and 2.5, 2.5 is chosen. I'm not adding a special lookup for an exact match. The inclusive comparison already lets an equal key win, because it is the highest qualifying key. Tests should pin four cases:
- an exact-match key is chosen over lower keys;
- keys above the app version are still excluded;
- an empty result still returns null;
- the existing 2.0/2.5 example is unchanged.

I should also check how Version compares equal versions written differently, such as "3.0" and "3.0.0", since that decides whether they count as a match.